The answer-publishing screen still uses the old BaseActivity loading-dialog helpers and the old network check from NetworkUtil. The rest of the app's activities, such as the friend search and contact screens, are moving to the newer loading and network-availability calls. This screen needs to move too, so it keeps compiling and behaves the same as its siblings. Publishing an answer should still show a "please wait" indicator, clear it on every outcome, and report a network problem when offline.

Right now AnswerActivity shows "正在发布,请稍后..." through showProgressDialog when the publish button is tapped. publishAnswer then gates the AppApi.answerForumPost call on NetworkUtil.isNetworkConnected. Every exit path calls dismissProgressDialog. That covers success with code 0, which also finishes the activity; a non-zero code; both onFailure overloads, one toasting "请求超时" and the other the message; and the offline branch, which toasts "网络异常". Other activities like AddFriendsActivity and ContactCardActivity are switching to NetworkUtil.isNetworkAvailable, and the new ContactsContentActivity already uses it. So the old names are on their way out. I'm doing a straight rename here: showLoading, dismissLoading and isNetworkAvailable, keeping the same messages and control flow. I'm not restructuring the callback, for example by folding the duplicated dismiss-then-toast into one place. Keeping it a rename keeps the change small and easy to review alongside the others.

The key invariant is that every path that opens the loading indicator also closes it, including the offline branch, where the indicator is shown in onClick before publishAnswer runs. I'll check that BaseActivity actually provides showLoading(String) and dismissLoading with matching behavior, and that isNetworkAvailable takes a Context the way isNetworkConnected did. A test should cover three cases: the indicator is gone after success, after a failure, and when the network check fails, and the offline case still shows "网络异常".